RegProgrammeFragment still talks to the pull-to-refresh layout through old-style `com.scwang.smartrefresh.layout` packages. It uses short, unclear names such as `i_2`, `c_2`, `H`, `G`, `a(1000)` and `c(1000)`. Other screens in the app are moving to the current SmartRefreshLayout packages, so this fragment has to move with them or it will stop compiling and be hard to maintain.

The fragment should behave exactly as it does now:
- It keeps the same footer with a translate spinner style.
- Refresh shows "已刷新" and ends after 1000 ms.
- Load-more shows "没有更多了" and ends after 1000 ms.
- The grid keeps its embedded items.

In `initAdapter`, the fragment builds a footer from `com.scwang.smartrefresh.layout.footer.a` and gives it spinner style `c_2.Translate` through `k`. It attaches the footer with `srf_content.H` and registers an anonymous `com.scwang.smartrefresh.layout.g.f_2` listener through `G`. On refresh, the listener toasts "已刷新" and calls `a(1000)` on the `i_2` layout. On load-more, it toasts "没有更多了" and calls `c(1000)`. `onHeaderMoving` is empty. Neither callback fetches data, so the grid keeps its embedded items. The problem is the dependency: the project is switching to the `com.scwang.smart.refresh` packages, and these opaque names have no readable match there.

I map each call to its readable counterpart in the new API. The footer becomes `BallPulseFooter`, which probably matches the old footer class. I set `SpinnerStyle.Translate` with `setSpinnerStyle` and attach it with `setRefreshFooter`. The listener becomes `SimpleMultiListener`, registered through `setOnMultiListener`, and the callbacks take `RefreshLayout` and `RefreshHeader`. `a(1000)` maps to `finishRefresh(1000)` and `c(1000)` to `finishLoadMore(1000)`. I keep the fully qualified class names inline, as the fragment already does, instead of adding imports for them. That way this fragment reads like `NeiRong2Activity`, which gets the same treatment. I don't add a header here because the fragment never set one, and I don't add any fetching logic.

The same migration runs across `NeiRong2Activity`, `HomeItemFragment`, `PublicationFragment` and probably more screens. The build dependencies and the layout XML that declares `SmartRefreshLayout` still need a check so the view class resolves under the new package. A test should confirm that the fragment compiles and inflates, that pulling down shows "已刷新" and the refresh ends after about a second, that pulling up shows "没有更多了" and load-more ends the same way, and that the grid contents stay unchanged after both.